Serializing AppSendCodeRequest fails with a cast error whenever the active encoder's structure writer is not already the concrete writer type the serializer expects. The request serializers should encode and decode with any format's encoder or decoder, behaving the same way across all network model classes.

Right now serialize calls encoder.beginStructure(descriptor) and immediately casts the result to W5.z_2 so it can call A for phone and the second field. That only works when the encoder happens to hand back a z_2; any other CompositeEncoder throws at the cast before anything is written. Deserialize uses the raw CompositeDecoder from decoder.beginStructure directly, while sibling serializers such as AppShopCategory, AppServicePhone and the AppCoCall classes are all moving to one wrapped form. I'll wrap the encoder's composite in a new W5.z_2 and the decoder's in T5.CompositeDecoderHandle, so the existing cast and calls keep working without rewriting the field-writing code.

I still need to check that z_2 has a constructor taking a CompositeEncoder and that both wrappers forward the end-of-structure call and element reads to the underlying object, otherwise output could be incomplete. Both fields are still always written. A test should round-trip AppSendCodeRequest through an encoder whose beginStructure returns something other than z_2, checking no cast error, both fields present, and equal values after decoding.